When a new beneficiary share would push the total past 100, the percentage field's error message reports the wrong number. With 60 already listed and 50 entered, it should report how far over 100 the combined total goes, so the user knows how much to reduce their entry.

Inside the check that rejects a share when `Validation.mSumList(beneficieryItems)` plus the entered value exceeds 100, the error amount is currently computed from the existing list total alone, minus 100. In the commented example, 60 listed and 50 entered gives -40. Because that is at most 0, the user always sees the generic `txt_max_percentage_100` message. A positive number would only appear if the saved list were already over 100, and even then it would ignore the new entry. The cause is that the excess leaves out the value being entered.

I'll compute the excess from the same expression the condition uses: the list total plus the parsed `mEdtPercentage` value, minus 100. For 60 and 50 that is 10, shown after `txt_max_percentage`. This branch only runs when that sum is above 100, so `value` is always at least 1 here and the `txt_max_percentage_100` branch no longer fires from this path. That fallback probably needs a separate look. A test should pin down that 60 plus 50 shows 10, that 60 plus 40 is accepted, and that an empty field skips the check.